Several Robolectric test suites each carry their own helper for choosing an entry from a list dialog. The file viewer test, the chat test helper and the live-meet test helper each do it slightly differently. The file viewer version has a quiet flaw: if the label is missing, it looks up the index as -1 and clicks that, so the test fails in an unclear way or not at all. The same picking behaviour should be shared by all these suites. It should fail clearly and name the missing label.

FileViewerTest has a private static pick(AlertDialog, String). It copies every adapter item of the dialog's list view into a list of strings, then calls shadowOf(menu).clickOnItem(items.indexOf(signer)). There is no check for a missing label, so indexOf can return -1 and clickOnItem gets a bad index. ChatTesting.menu repeats the same loop inline. LiveMeetTesting.pick differs a little. It falls back to findViewById(android.R.id.list) when getListView() is null, to cover the support library's dialog form, and it clicks through shadowOf(list).performItemClick. So the same job exists in three places with three small differences.

I am putting one version in AppTesting, which every suite already depends on. It is pickInDialog(AlertDialog, String), plus an overload that takes the latest dialog from ShadowAlertDialog. I base it on the live-meet variant because it handles both dialog forms. It compares with String.valueOf so a null item does not throw, and it calls fail("No " + item) when nothing matches. In FileViewerTest I delete the private pick and its ArrayList and List imports, and call AppTesting.pickInDialog with the dialog from signatureMenu(). I pass the dialog explicitly, not the latest one, because aSignerWhoIsNoLongerAMemberFailsTheRequest opens the menu and only then changes the members on the server before picking. ChatTesting and LiveMeetTesting move to the shared helper too.

One behaviour changes. The old FileViewerTest helper clicked via clickOnItem on the dialog, and the new one clicks via performItemClick on the list view. Both should reach the dialog's item listener, but the signature menu's click handling may still need a check. The existing tests cover what matters. Picking "Bob Roe" must create a signature file and a signee. Picking Without_signee must open PageViewFragment. A stale member must produce the Signature_file_not_created toast.